Equipment generated from a template takes over the template's warranty link but is not actually under that warranty's coverage. The template window already asks for a warranty date for each new piece of equipment. The generated equipment should be covered by the template's warranty starting on that date, so that warranty checks, notices and recovery work for it from the first day. The template tests also need to use a real saved warranty, not a hand-inserted link row, so that they exercise what users actually see.

The template fixture in this test class builds a saved template with a spare part, a meter, a warranty, a condition and straight-line depreciation. The warranty is a raw SQL insert into PLUSTEQWARR pointing at 'WBUS', and no PLUSTWARR record with that id is ever created. The generate and duplicate tests then only check that 'WBUS' shows up in PLUSTEQ_EQWARR on the new equipment. That proves the link row is copied and nothing else. There is no warranty behind it, so there are no coverage lines, and the fixture could never show whether generation creates PLUSTEQCVR rows.

The wanted behaviour is that generating from the window also covers the new equipment under the template's warranty, starting on the window row's "warrantydate". To test that honestly, the template needs a real equipment warranty. WarrantyTest.saved("EQUIPMENT") already gives a saved warranty read back from its own set. It is package-private, so it has to become public for this test and for the equipment duplicate test, which also drops its raw insert. I attach the warranty through the template's PLUSTEQ_EQWARR relationship and save the template set. That way whatever the equipment-warranty object does on add and save runs, the same as it would for a user in the application. A raw insert would skip all of that.

The warranty id is now generated, so the hard-coded 'WBUS' assertions stop working. In the existing generate test and the duplicate test I compare the new equipment's PLUSTEQ_EQWARR warranty ids with the template's own PLUSTEQ_EQWARR ids. That keeps those tests about copying and does not tie them to a particular id.

The new test generates 'GEN-W' from template "TPLW". The window row uses three dates: "meterdate" and "depstartdate" are 2026-01-01, and "warrantydate" is 2026-03-01. Because they differ, the test catches a cover that starts from the wrong date. The PLUSTEQCVR rows for 'GEN-W' must then show exactly one start date, "2026-03-01 00:00:00", and their warranty ids must equal the template's. This pins down three things: the cover exists, it starts on the warranty date and not on the meter or depreciation date, and it belongs to the template's warranty. The expected list of start dates has one element. That relies on the saved equipment warranty having a single coverage line, which I still need to confirm in the warranty helper. If it has more, the start-date list would need one entry per line.

On the production side, the window's generate path probably copies warranty links without building covers. I need to find where the copy happens and make it create the coverage rows from the warranty's lines, dated from the row's "warrantydate". I also want to check how a blank warranty date is handled, so that generation does not fail and does not invent a start date.

Other tests that build coverage by inserting straight into PLUSTEQWARR or PLUSTEQCVR are moving to the warranty objects as well: the equipment warranty page test, the work order tests and a new covered helper in WarrantyTest. If adding equipment to a warranty now creates covers, one warranty test's cover count changes. Its expectation has to include the cover from the existing line as well as the newly added line, so I will update that expectation too.